Requests that identify the signed-in user currently send the value returned by UserManager.getCustomerId(). This id is probably not the form the backend now expects. As a result, the unnamed-name report screen's creation, list loading, post-payment refresh and "unlock all" order do not match the user the server knows. The same applies to coupons, vote and record lists, feedback, favourites and web links. Every place that sends the customer id should send the one identifier the server accepts, so these features work again.

In this activity the customer id goes into four request maps. One is the first-time report creation when unnameId is 0. One is loadInfoList. One is the refresh after PayLauncher.isResultOk reports success. The last is the PayInfo built for "order/unnameneworder". All four read UserManager.getCustomerId(), and three of them sit next to surname and name from ShareData. My working assumption is that this accessor returns an id the server no longer matches to the user. The surrounding params are fine. Only the identifier source is wrong.

I will route every call site through UserManager.getCustomerId2(). I could change the body of getCustomerId() itself. But that would silently change every caller in the project, including any that legitimately need the old value. Switching call sites makes each use an explicit choice. The same swap has to happen in OwnVoteRecordActivity, MyCouponFragment, OwnUnNameRecordActivity, FeedBackActivity, the HomeTFragment_bug_huawei URL query string, NameCardActivity_bf and StackAdapter's collect requests. Further places probably need it too, so a project-wide search for remaining getCustomerId() calls is needed. In StackAdapter, two of the calls prepend "" + to the id. If the new accessor can return null, that produces the text "null". That case still needs a look, along with what it returns when nobody is signed in.

A test should check that each request map, and the order's PayInfo params, carry the value from getCustomerId2() under "customerId". It should also check that the other fields, such as unnameId, surname and name, are unchanged. The order request and the post-payment list refresh must both send the same id.